The camera preview view has been rewritten, and the record button's click handler still uses the old view's names to check the camera and grab a ghost-overlay frame. The button has to work with the new view again: it stays inert until the camera is open, and ghost-mode photos capture correctly.

Today the record button's click listener only acts when mCameraGlView.isCameraReady() is true and permissions are granted. In photo mode with ghostEnabled, it captures through mCameraGlView.captureFrame(activity) and returns; otherwise it calls takePhoto(). The new CameraGLView opens the camera in onResume (on the main thread) and sets previewRunning, and it keeps a BitmapListener for handing back captured images. So the guard should ask whether the camera is open, through isCameraOpen(). The ghost capture should go through captureBitmap, with CameraActivity passed as the BitmapListener it already implements. This is a rename at the call sites, and the control flow stays the same.

One edge case is a tap after onPause has released the camera. The open check has to be false then, or the capture would reach a released Camera. I should also confirm that the bitmap callback re-enables the button. Other callers of the old method names probably need the same rename. A test should cover two cases: a tap with the camera closed does nothing, and a photo-mode tap with ghost on calls captureBitmap with the activity and does not call takePhoto.